The almanac module still imports ViewPager from the old support library and pulls TrackAgent from several different legacy packages. It should build against AndroidX and share one click-tracking TrackAgent package, so that tracking behaves the same everywhere and the old dependencies can be dropped.

This file imports android.support.v4.view.ViewPager and lib.core.track.agent.TrackAgent. Across the module, TrackAgent comes from many packages (lib.core.track.agent, app.kit.track.agent, shared.app.track.click, lib.almanac.track.auto and others). That makes it likely the old tracking libraries and support-library artifacts are going away. The fix is to point the imports at androidx.viewpager.widget.ViewPager and analytics.datapick.auto.track.TrackAgent. A wrapper or alias class would keep the old names alive, but it would also keep the old dependency in the graph, so rewriting the imports is cleaner.

Neither the call sites nor the rest of the body changes. That only works if the new TrackAgent has the same static methods and signatures as the old one. I still need to check this for each caller, since the old packages may have differed. One sibling file still imports android.support.design.widget.TabLayout and android.support.v4.app.Fragment. That mix needs Jetifier or a later migration step, and I should confirm that Jetifier is enabled. A test should compile the module and check that pager swipes and tracked clicks still fire the expected events.